The refresh and apply runnables of the board detail fragment call helpers whose names do not say what they do. For example, "stopMusic" probably only hides the music views, and "countNetworkImages" builds the image data list rather than counting. This makes the mode-switch code hard to read and easy to misuse. I want every call site to use names that match the real behaviour, with no change in what runs.

Today RefreshRunnable switches between metro and page layout. It resets the background and rebuilds only when `metroLayoutMode` differs from the requested mode, and it stores the new mode afterwards. Then it counts network images, clears the partner URL and binds it only when the board's profile has role 2. Last, it stops music and binds song info only when `board.song` is non-null. The logic is fine. The trouble is the vocabulary: `resetBackground`, `initMetroLayout`, `removeMetroLayout`, `stopMusic` and `bindMusicInfo` describe intent loosely rather than the effect. The same helpers are also called from ApplyBoardDataRunnable and ShowBlankViewRunnable.

I'm renaming the fragment methods themselves: `clearBackground`, `buildMetroLayout`, `releaseMetroLayout`, `buildImageDataList`, `setPartnerUrl`, `hideMusicViews` and `buildMusicInfo`. I'm not adding alias wrappers, because keeping the old names would preserve the misleading ones. Every caller has to move together: this runnable, ApplyBoardDataRunnable, ShowBlankViewRunnable and the fragment's own definitions. Related renames in the fragment, its view and the playback manager probably land alongside. I'll search for any remaining callers of the old names. A test should pin down that behaviour is unchanged. The background is cleared only on a mode change. The partner URL is cleared and then set only for role 2. The music views are hidden before music info is built, and the info is built only when a song exists. `metroLayoutMode` ends equal to the requested mode.